The CSJ bidding loader has fallen out of step with the shared loader base classes it extends. It still writes platform report details (source, bid tag, reason text, ad source id, rule tag, extra tag, fill type, legacy id, plugin version) to a separate reporter, reads the winning competitor and price under old names, and casts request callbacks to an old listener type. It needs to work against the current base classes again. The report details should land on the loader's one ad stat record. Loss notices should carry the actual winner's source type and price. The loader should also give the video stats counter an application-level context rather than whatever context it was built with.

Right now the CSJ loader's reportSdkInfo path pulls an extra JSON blob from the SDK ad object and pushes each field into a `biddingReporter`. If parsing fails, it records the ad object's class name as the source. It then falls back to the rule tag when the reason text is empty, and stores the plugin version through `setParamsJson`. The loss notice path reads `currentLoader` to pick a unit string and substitutes `adjustedPriceCents` into the notice URLs. Three request builders cast their success lambdas to `ApiResponse.Listener<String>`. The neighbouring loaders now use `winnerLoader`, `winnerPrice` and `adStat`. `AdCachedLoader` sets `winnerPrice = toAdjustedCents(winnerLoader.getEcpm())` when it loses, and the GDT reward video loader reports with `winnerLoader` and `winnerPrice`. So this file refers to state the base no longer keeps under those names, and it needs to follow.

I'm writing the SDK details straight onto `adStat` instead of keeping a second reporter object around. That way everything for one load ends up in a single record that the shared reporting code already sends, as with `EventReporter.reportFailure(adStat, ...)` in the cached loader. The setters it needs (`setSourceTs`, `setBidTag`, `setReasonText`, `getReasonText`, `setAdSourceId`, `setRuleTag`, `getRuleTag`, `setExtraTag`) are being added to `AdPositionConfig2`, whose comment names this loader's reportSdkInfo as the reader. I should still confirm that `adStat` here is that type, or exposes the same methods, along with `setFillType`, `setLegacyId` and `setSdkVersion`. The plugin version is an SDK version, not request params, so `setSdkVersion` is the honest name for where it goes.

For the loss notice I'm using `winnerLoader` and `winnerPrice` directly rather than recomputing cents from an ecpm here. The base already does that conversion once, and the GDT loader substitutes the same value, so both platforms report the same price. The success callbacks switch to `Callbacks.SuccessListener<String>`. The logging bodies (`logLoadSuccess`, `logPreloadSuccess`, `logBidSuccess`) stay the same.

The constructor also keeps a final application context for the video stats counter, `AppStatsManager`, which takes one. I take `getApplicationContext()` once at construction rather than holding on to the passed context, which might be an activity. A null context has to stay null rather than throw, so the field is guarded.

Edge cases to keep as they are: `extraJson` being null skips all the field writes. The class-name fallback only runs when `getSdkAdObject()` is non-null. The reason-text fallback only applies when `res` is non-null and the reason is empty. `getPluginVersion()` throwing is still swallowed. The loss path still returns early when `lossNoticeUrl` is null or `shouldShowAd()` is false. With no `winnerLoader`, the unit stays empty while the price is still filled in. Fill type and legacy id are only copied when they are strings. Other subclasses and callers that still touch `biddingReporter`, `currentLoader` or `adjustedPriceCents` probably need the same rename, and that still needs a look.

A test should pin down several things. After a simulated loss, every notice URL contains the winner's price and the unit derived from `winnerLoader`'s source type. With a stubbed extra JSON, `adStat` ends up with the bid tag, reason, ad source id, rule tag and extra tag. An empty reason text falls back to the rule tag. The plugin version lands in the SDK version. Non-string fill type or legacy id values leave `adStat` untouched. Constructing with a null context does not crash, and a real context yields its application context.